The PDF report test opens a downloaded report directly. It never walks the real route a user takes to a reviewed ECG report: My tab, family spaces, a member's shared ECG list, then tapping the reviewed record's row. That path needs end-to-end coverage so regressions in opening and sharing the report from a member's data are caught.

MemberDataTest already knows how to reach a member's data screen. Its openData(name) goes from the My tab to family spaces and waits for the single space's adapter to hold one item. It then opens the member through FamilyMemberInfoTest.openMember and returns the MemberAllDataActivity. Its layOut(list) measures and lays out a RecyclerView at 1080 by 1920 so view holders exist and can be clicked. Both helpers are private, so the rewritten PdfReportTest cannot reuse them. I would have to copy the navigation and layout code, and those copies could drift from the ones MemberDataTest relies on.

The smallest fix is to make openData and layOut public static and leave their bodies untouched, so both test classes share one navigation path. PdfReportTest can then set up a space where Grandma shares her ECG and add a reviewed record. It opens Grandma's data, finds MemberEcgListFragment, lays out member_ecg_data_rv, and clicks row 0. The new test should pin down that the click starts NewPdfViewerActivity, that the viewer reaches two pages, and that sharing still works from there.